The config loaders for reward tables, including the chained-treasure one, still work with the unclearly named reward type `c_2` and a mix of file-reading calls. The turntable loader even imports `RewardParser` from the wrong package. I want all these services to use one clearly named reward item type and one consistent way to read a config file's text, so the table readers compile together and are easier to follow.

The chained-treasure loader in `DrareZoConfigsService` reads `conf/drareZoConfigs.txt` with `ResourceManager.readFile(...).getText()` and splits it on CRLF. It then splits each row on tabs into id, sku, purchase type code and chest id. It hands the cells from column 4 onward to `RewardParser.parseRewards`, which yields a `List<c_2>` for `DrareZoConfig`. The turntable loader uses `getFile(...).readString()` and a `json.RewardParser` import instead. Nothing shares one vocabulary, and the name `c_2` says nothing about what the element is.

I'm settling on `RewardItem` as the element type and `readFile(...).readString()` as the one read path, and updating every consumer. That covers `DrareZoConfig`, `FenviNiaConfig`, `MainInterfaceGift`, the clock-in and turntable services, and `RewardParser` in `app.json`, which builds `RewardItem` from (itemTypeId, quantity) pairs. A partial rename would break compilation wherever the old and new types meet. The row format and failure behaviour stay the same: a malformed row still throws during class initialization. A test should load a sample row and check that the id, sku, purchase type, chest id and reward pairs come through unchanged. Remaining callers of `getText` and `getFile` probably still need a look.